When SIP is started again, for example after a failed start with no network, a fresh status receiver is registered each time without dropping the old one. Broadcasts then get handled more than once, and only the newest receiver can ever be unregistered. Each restart should leave exactly one receiver registered. Failures in startSipWithConfiguration should also leave a trace in the SIP log, not just a rejected promise.

In startSipWithConfiguration I create a new SipBroadcastReceiver and register it on every call that gets this far. The comment above that says it outright: removeBroadcast only unregisters the latest instance. So any earlier receiver stays registered for "com.brivovik.mno.sipStatusUpdate", and every status broadcast gets processed once per leftover receiver. The simplest fix is to call removeBroadcast whenever receiver is non-null, just before assigning the new one. Then the existing unregister path does the work and I don't need a second one. The counterpart SipHandler in the other source set needs the same guard and comment. I also want the catch block to log the exception through SipLog.error before rejecting with "507". Right now the cause of the failure is lost.

A test should drive a restart loop. Start SIP with a bad auth token, remove the active network, and let the retry happen after the new switch settings arrive. Then wait until "no internet" has been logged twice and assert that exactly one SipBroadcastReceiver is registered for that action. The helper in SipBroadcastReceiverTest should count receivers, not just return a boolean, and the existing failure test should check for 1 and then 0.